When the control screen pre-fills a timer near the end of an hour, the minutes come out wrong. With 58 minutes past the hour, the "on" default should be 00 of the next hour, but it shows 02. The "off" default has the same problem. The defaults should be exactly two and seven minutes from now across an hour boundary.

In ControlSetInActivity, the default timer times are built from date.getHours() and date.getMinutes(). The "on" time adds 2 minutes and the "off" time adds 7. When the sum reaches 60 or more, the code bumps the hour and then sets the minute to a constant: 2 for the "on" time, 7 for the "off" time. That constant would only be right if the current minute were 60, which never happens. Every rollover lands minutes too late. For example, 10:55 plus 7 gives 11:07 instead of 11:02.

The fix is to keep the overflow by subtracting 60 from the minute sum. The increments are at most 7, so the sum never reaches 120. One subtraction is therefore enough, and I don't need modulo arithmetic. The existing check that wraps an hour above 23 back to 0 still follows, so 23:59 becomes 00:01. The same pattern appears in three places: the initial "on" computation and both branches of the later block. All three need the same fix.

A test should fix the clock at 10:59 and at 23:55 and check that the on and off defaults are 11:01/11:06 and 23:57/00:02.